Every list adapter reports row actions (move up, move down, delete, and in some adapters edit or share) to its click listener as raw numbers like 101, 102 and 104. The receiving code has to match these bare literals, which makes it easy to mistype or drift out of sync between adapters. These action codes should have named, shared definitions that all adapters and listeners use.

Right now the click handler in EducationAdapter's view holder checks the view id and calls recyclerItemClick.onClick with getAdapterPosition() and a hardcoded 102 for Sort_down, 101 for Sort_up and 104 for Img_delete. A comment explains what the numbers mean. TitleAdapter, TitleDescriptionAdapter, the experience adapter, SkiilsAdapter and ReferenceAdapter do the same thing, and AddMoreSectionAdapter uses 104 for delete. RecyclerViewAdapter also uses 105 for edit, and PDFadpter uses 107 for share. Because the meaning lives only in comments and in every listener's switch, a change to one side silently breaks the other.

I'll route every call site through named constants in the existing helpers Constants class: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN, CLICK_TYPE_DELETE, CLICK_TYPE_EDIT and CLICK_TYPE_SHARE. Each constant must keep the same numeric value so listeners that still compare against literals keep working. Those listeners probably should be switched to the constants too, and that needs a look. Each adapter needs the Constants import where it lacks one. The position argument, which can be -1, passes through unchanged. A test should check that each button still delivers the same code as before.